The @-mention search screen no longer builds, and neither do several sibling activities, because they refer to things the project does not resolve. Examples are an ApiResponse class in a package that is not there, a logging call on an unclear class named com.g.a.a_2, and a static StatusBarHelper call. The open-chat call also passes age and sex values of the wrong type to SingleChatActivity.openSingleChatActivity. The screen needs to compile again against the project's real network, logging and status-bar classes. Searching, paging, opening a chat and the share statistics must keep working exactly as before.

Right now this activity imports ApiResponse from com.evriza.mcall2.network.response, but the response type the rest of the app uses lives in com.evriza.mcall2.net.response. MainActivity and the new util class already import it from there. The ResultObserver callbacks are typed on ApiResponse, so the wrong import breaks every request handler in the file at once: the share statistics, the box-opening statistics and the user search. Fixing that one import line restores all of them.

Logging goes through com.g.a.a_2.d(...). What that class is remains unclear, and the project does not provide it. Elsewhere, MainActivity now imports com.orhanobut.logger.Logger, and MyFansActivity calls com.orhanobut.logger.Logger.d with the same message strings. I'll do the same here with a fully qualified Logger.d and leave every message text untouched. That keeps the file consistent with its neighbours without touching the import block more than needed. There are six call sites: the two statistics callbacks, the search callback with its response line and its two "搜索数据" lines, and the "loadMoreEnd" line in the load-more branch.

The status bar setup calls StatusBarHelper.statusBarDarkFont(true).init() as if it were a static builder. MyFansActivity switches the identical call to immersionBar.statusBarDarkFont(true).init(), so the activity probably reaches the builder through an immersionBar field inherited from MCallFragmentActivity. I'll use that field here rather than build a new helper instance, which would bypass whatever the base class sets up. I should still confirm that the field is initialised before initViews runs, or the dark-font call will hit null.

The real logic change is in the item click that opens a chat. openSingleChatActivity expects integers for age and sex. The search result bean's getAge() and getSex() no longer hand those over directly; they probably come back from the JSON as strings now. I'll parse them with Integer.parseInt("0" + value). Prefixing "0" turns an empty string into 0 rather than throwing, and a normal value like "25" is unaffected by the leading zero. It does not cover everything. A null concatenates to "0null", and a negative number or any non-digit text will still throw NumberFormatException. So I need to check what the server actually sends for these fields. Changing the bean's field types instead would ripple into Gson parsing and convertToUserInfos, so the call site is the narrower place to adapt.

Other files are part of the same build fix. MyFansActivity moves from the unclear b_2 adapter types to BaseQuickAdapter, and MainActivity renames several imports such as NotScrollViewPager, HeadsetPlugReceiver and the call and live managers. This file only needs the four kinds of edit above, and the isFinishing() guards in the callbacks stay as they are.

A test should cover the item click. It should open SingleChatActivity with age and sex parsed to the right integers for normal numeric strings, and with 0 when the string is empty. It should also check that the search response still fills searchResults and the adapter as before, in both refresh and load-more modes. Beyond that, the main check is that the module compiles and that opening this screen gives the dark status-bar font.